When the car asks to play a radio list station before the station list has been downloaded, for example when it resumes the last station right after connecting, playback fails instead of starting. The request should wait for the list to load and then play the station if it is listed. Without that, resuming a radio station in the car does not work.

Today the playFromMediaId path for a radio list id sets mNavDelegate and the allowed actions, looks the station up with getRadioListStation, and hands the result straight to MediaBrowserUtils.HandlePlay. If the car resumes a station before anything has browsed the list, mRadioStations has not been filled. The lookup then fails on the null list, and HandlePlay is never reached. The lookup itself now returns null when mRadioStations is null, the same way performSearch treats a missing list. So here I only need to handle the null result.

On null I load the list with mRadioHelper.loadRadioList and its callback, look the id up again, and play only if the station is found. I don't retry in a loop or report an error. A station that really is not on the list just does nothing, which seems the sensible outcome. The callback probably runs later, so it should capture mediaId and rely on mAllowedPlaybackActions, which is already set. A test should cover two cases. First, a resume with an empty list should play once loading finishes. Second, an unknown id after loading should not call HandlePlay.